Across the app, several callbacks and helpers use throwaway parameter and local names such as `s`, `b`, `b1` and `arg0`. These names say nothing about what the values are. I want them renamed to descriptive names so the adapters, fragments and settings code are easier to read and maintain, with no change in behaviour.

In this artist list adapter, the anonymous `SimpleImageLoadingListener` overrides `onLoadingComplete(String s, View view, Bitmap bitmap)` and `onLoadingFailed(String s, View view, FailReason b1)`. The `s` is the image URI and `b1` is the failure reason, but a reader has to know the Universal Image Loader signatures to work that out. I'm renaming them to `imageUri` and `failReason`. Those names describe what the library passes, and the same pair is being used in the albums adapter, so the two listeners stay consistent. `s` isn't referenced inside `onLoadingComplete`, and the `onLoadingFailed` body is empty, so nothing else in these methods needs touching. The null-bitmap guard and the Palette handling stay exactly as they are.

This is a pure rename. Parameter names aren't part of an override's signature, so the overrides still bind to the library's methods. There's no behaviour for a test to pin down beyond a clean compile. I'm leaving the empty failure handler alone because filling it in would be a separate behavioural change.